The TTS setup code in the Kx synthesizer wrapper, and the helpers around it, hold values in throwaway local variables that are used once and passed straight on. This makes it noisier to read. I want it tightened without changing behaviour, so it is easier to maintain.

In MyKxSyntherizer.init, the code reads initConfig.getListener() into a local SpeechSynthesizerListener, and that local's only use is the next call to setSpeechSynthesizerListener. Passing getListener() straight into the setter leaves the order of calls the same and drops the need for the SpeechSynthesizerListener import in this file. I should check that nothing else in the class still names that type before I remove the import, or the build breaks.

The activity's getInitConfig and synthesize helpers, and MusicKxActivity's result forwarding, have the same pattern: a local that is returned or put straight into an intent. I can inline those too, and use a diamond on the HashMap. One case is not purely cosmetic. SaveFileListener builds its FileOutputStream as a local, so only the buffered wrapper is kept. Storing it in the ttsFileOutputStream field seems more useful, probably so the close path can reach it, but that needs a look. A test would only confirm that synthesis and saving still work.